On the add-rule screen for scheduled alarms, the days row should list the chosen days in short form in the device language, such as "Mon, Wed, Fri". Full names take too much room, and a fixed English list would be wrong for other locales. The time dialog's minute wheel should also move in quarter-hour steps instead of single minutes, so times are quick to pick and fall on round values. The screen's observer and dialog code already expect the activity to provide both of these.

The activity today holds the rule limit, maxRules = 5, and formats the chosen time with a SimpleDateFormat using the pattern "HH:mm". It has no way to turn a Weekday into a short label. The observer builds the days text by joining the selected days with activity::shorthandWeekday, and the time dialog calls setMinuteIncrement on its picker. So the activity needs a short weekday formatter and, probably, a minute-step value that the dialog reads.

For the labels I'll use DateFormatSymbols().shortWeekdays. It gives localized abbreviations for the device's default locale, so no extra string resources are needed. Elsewhere the full names now come from weekdayLabelRes, and short variants there would mean seven more strings in every language. That array is indexed by the Calendar day constants, where SUNDAY is 1 and index 0 is empty. Weekday's order probably doesn't match, so indexing by ordinal would shift every day. I'll map each Weekday to its Calendar constant with an exhaustive when, which also forces an update if the enum ever changes. The minute step becomes a documented value of 15 on the activity next to maxRules. While I'm in the imports I'll move ApiManager into sorted order.

A test should pin the mapping under a fixed locale: with Locale.US, MONDAY gives "Mon" and SUNDAY gives "Sun", with nothing off by one. A second locale should show the labels follow the default locale. On the observer side, an empty or null selection still shows the R.string.scheduled_alarm_days placeholder, and several days join with ", ". The dialog wiring should be checked to confirm it uses the 15-minute step.